Callers reach the shared plain Gson instance through a Java-style getter call, `GsonProvider.getPlainGson()`. We want every caller, this interceptor included, to use it as a plain Kotlin property, `GsonProvider.plainGson`. That keeps call sites idiomatic and consistent across the codebase, and behaviour must not change.

The trace interceptor asks the source for all of the body, then clones the buffer and reads it as a UTF-8 string, so the real buffer stays whole. It parses that string into `BaseResponse<Any>` using the Gson it gets from `GsonProvider.getPlainGson()`. The parsing is fine. The issue is only the accessor style. Other call sites, such as `ImageExtensionInfo.toString` and the event payload in `DispatchLambda`, move to `GsonProvider.plainGson` together with this one. If any caller keeps the getter form, the code will probably fail to build or stay inconsistent, depending on how the provider exposes it.

I still need to check how `GsonProvider` declares the property. If a Java caller remains anywhere, that caller must keep the generated getter name. Here I change only the accessor. The TypeToken, the clone-before-read, and the duration in milliseconds all stay as they are. A test should confirm that a traced response still parses to the same `BaseResponse` and that the downstream body is still readable after the interceptor runs.